Several source files import StringUtils twice, and some import it without using it, which adds compiler and lint noise. In the best-libs "my" fragment, registerNetworkReceiver also builds its ServiceNetworkReceiver twice. The code should be tidied without changing behaviour.

In this fragment, registerNetworkReceiver assigns a new ServiceNetworkReceiver(this) to networkReceiver, builds the IntentFilter for CONNECTIVITY_ACTION, and then assigns another new instance before passing it to activity.registerReceiver. The first object is thrown away unused. It does no harm, but it costs an allocation and makes a reader wonder whether the two instances differ. I'll keep the assignment next to the registerReceiver call, so the field still holds exactly the instance that gets registered. Whatever unregisters later through that field, probably an unregister path, keeps working unchanged.

The import of com.gartetor.util.StringUtils appears twice here and in several other files, so I'll drop the duplicate in each. Where a file doesn't use StringUtils at all, I'll remove both lines. That needs a check per file so I don't break a real reference. There's nothing behavioural to test. The checks are that everything compiles, the duplicate-import warnings are gone, and the receiver is registered once and unregistered with the same reference.